The refresh path of the flash list view model is hard to follow and fragile. It relies on helper classes with unclear names, and on a shared handler whose methods each cast their source to a different type, so pairing it wrongly fails with a ClassCastException. The refresh merge, the result mapping and the part merge should each have a clearly named, single-purpose home. Refresh behaviour must stay the same.

Today the refresh chain in `FlashBaseListViewModel` runs `FlashRefreshHandler(this)` as its `doOnNext` and `new j6(this, 1)` as its `map`. The part-update path uses `new h2(model, converter)`. In `FlashRefreshHandler`, the `rx.functions.b` call casts its source to `FlashBaseListViewModel`. It merges the incoming `FlashListSpacer` with the current `homeResponseLiveData` value through `repository.mergeData` under the "refresh" tag, then posts the result. The same class also serves as a `rx.functions.e` that casts its source to `K3HomeViewModel`, and as `RecceStatistics` over a `HashMap`. This is why one instance works through only one of its methods. I can't tell what `h2` and `j6` do from their names, so I'll read them before I rewrite them.

I want a dedicated `RefreshResponseHandler` that owns the refresh merge. Its nested `ResultMapper` and `PartMerger` will replace `j6` and `h2`, so the view model reads plainly. `FlashRefreshHandler` then keeps only the home-page role, as a plain `Func1`, and its `RecceStatistics` role. It now builds a `FlashResult` from `dataFrom`, `requestType` and the list in the pair. Its old callers probably need updating, and that still needs a look.

The merge must keep using `postValue`, because it runs before `observeOn` switches to the main thread, on `Schedulers.io()` in the refresh chain. It must also cope with `getValue` being null before the first post. The part path still casts `this` to `K3HomeViewModel`, so that constraint stays. Tests should check three things: the merged value is posted with the "refresh" tag both when the current value is null and when it is not, the mapper's output matches today's, and the part merge is unchanged.